MainActivity's ThemePagerAdapter currently builds on a project-local pager base class instead of the standard support-library fragment pager adapter. The tabbed theme pager should rely on the stock support-library adapter so it behaves like any ordinary fragment pager and needs no custom base.

ThemePagerAdapter extends the project's common.PagerFragmentAdapter. I want it to extend FragmentPagerAdapter from android.support.v4.app instead. That swaps the custom abstraction for the one the support library already provides for fragment-backed ViewPagers. The imports change to match. PagerFragmentAdapter goes away, and FragmentPagerAdapter is imported next to Fragment and FragmentManager. The FragmentManager import was misplaced among the common.* imports, so it moves into the android.support.v4.app block.

FragmentPagerAdapter requires a constructor taking a FragmentManager, plus getItem(int) and getCount(). I still need to check that ThemePagerAdapter's constructor passes a FragmentManager to super, and that its existing overrides match those signatures. If PagerFragmentAdapter supplied extra behaviour, such as titles or tab notifications, that has to be checked and possibly kept. Other files that used PagerFragmentAdapter probably need the same switch. A test should confirm that each tab shows the right fragment and title, and that paging works after the activity is recreated.